When the image picker screen is destroyed and recreated while the camera or gallery is open, for example on rotation or under memory pressure, the photo the user takes is not reliably returned to the page. The recreated screen should wait for that pick and hand back the same file.

Today onCreate always reads the intent extras and opens the gallery (type 10) or camera (type 11). So a recreated screen probably launches the picker a second time. It also loses imageUri, the file the camera was told to write to. And because isFirst starts out false, the onResume that follows the real result is counted as the launch one, not as the picker returning. The result then cannot be matched to its file, and the screen does not close.

I will save imageUri in onSaveInstanceState. When savedInstanceState is present, I restore it, set isFirst to true and return before the launch code, instead of asking the caller to start over. For the gallery, imageUri is probably null, and saving and restoring null should be harmless.

The test runs a camera pick and recreates the screen from the saved state. It should check three things: no second picker is started, the delivered result reaches the page with the original output path, and after resume the activity is finishing.